SolidColor still reads a colour's alpha and builds its debug text through the Longs helpers. The packed-colour class offers neither, so brush code cannot move off Longs. It needs to read alpha from a packed sRGB colour and give a readable description of one.

ColorValue packs an sRGB colour by clamping alpha to 0..1, rounding it to 0..255, placing it in the top byte of an ARGB int, and shifting that int into the upper 32 bits of the long. Alpha therefore sits in bits 56 to 63. I read it with an unsigned shift, mask it and divide by 255. The unsigned shift does not matter even though opaque colours set the sign bit, because the mask drops any sign extension. For the text, I take the upper int as ARGB, mask out red, green and blue, and scale each to 0..1. The colour-space name comes from the existing getColorSpace. SolidColor then switches its alpha scaling and toString over to ColorValue, and I drop the unused hashSeed local from its hashCode. Its scaling call also moves to ColorValue.copy, which I still need to check has a matching signature.

This bit layout only holds for sRGB-packed values, and the getAlpha doc comment says so. Colours in other spaces probably use a different encoding, and how they should be handled still needs a look. Tests should cover alpha 1 and 0 on a packed value, where the set sign bit must not turn into a negative alpha. They should also cover an opaque red rendering as "Color(1.0, 0.0, 0.0, 1.0, " followed by the space name.